On the card screen, when the very first row clicked is a card charge, its amount field can stay editable even though the amount comes from the card and should be locked. This only happens while the form below the list is still hidden. The amount needs to be locked from that first click, not only from later ones.

In the row-change handler in TccCard, setButtons(item, lastLoaded_) runs before setChildVis(). setButtons applies the protection to the child form, and the nearby comment notes that its setProtect lays the child out again. On the first click the child is not yet visible. I suspect the protection set on the hidden child does not survive, or is undone, once setChildVis shows it. After that the form is already visible, which is probably why only the first click goes wrong. The fix is to call setChildVis first and setButtons after it. The unsaved-edit snapshot is still taken after setButtons, so that order stays the same.

In TccCardTest, the test must select row 0 once with list.select inside EventQueue.invokeAndWait. It should not go through pick(), because pick() runs the row change twice, and the second pass would hide the bug. Then it fetches the TccExpense child and asserts that fAmt.isProtected().